Reading a packet from the serial transport hands back more bytes than were asked for. The array is padded two bytes past the requested size, and the unfilled tail is zero. Callers then see trailing zeros that were never received and cannot tell how much really arrived. A read should return exactly the bytes received, at most the size requested.

Today readPacket waits for input, allocates responseSize plus PACKET_PADDING_SIZE (2) bytes, calls input.read on that buffer and returns the whole array. The return value of read is ignored. That causes two problems. If fewer bytes arrive, the tail stays zero and looks like real data. And because the buffer reaches two bytes past the request, read can swallow bytes that belong to the next reply. Callers such as FlashBsl's getReponse classify the first byte and copy parts of the reply, so padding and stolen bytes can shift or corrupt later exchanges.

I'll size the buffer to exactly responseSize and return Arrays.copyOf trimmed to what read reports. The count is clamped at 0 because read returns -1 at end of stream. Bytes beyond the request stay in the stream for the next call. Callers that relied on the extra two bytes, probably the read and protection-probe paths, need their requested sizes checked. A test should pin down a short read returning a shorter array and a surplus byte staying for the next read.